In the ranking detail adapter, the image-loading helper copies its ImageView parameter into an extra local alias only so that the anonymous download listener can reach it. This makes the method harder to read. It should use the view directly, and its behaviour should stay exactly the same.

Right now `loadingimg` takes a plain `ImageView mImageView` and at once copies it into `final ImageView temp`. The anonymous `onImageLoaderListener` can only capture a final variable, so `temp` is used both inside `onImageLoader` and for the direct `setImageBitmap` after `downloadImage` returns. The alias adds nothing: the parameter is never reassigned, so I can mark the parameter itself `final` and drop `temp`. I prefer this to keeping the local under a better name, because one name for one view is clearer.

Behaviour must not change. The callback still checks for a non-null view, a non-null bitmap and a URL matching `getTag()` before it sets the animation and the bitmap. The direct path still sets the bitmap only when it is non-null and `mImageUrl` is non-null. Nothing else in the file needs to change. A test should confirm that a cached bitmap is set right away, and that a late download is ignored when the view's tag has changed.